Several level screens have the same set of problems. The letter and answer tile views are held in static arrays, so every instance of a level screen shares one set, and an older instance can end up pointing at a newer instance's views. The 30-second delayed hint-enable task keeps running after the screen is destroyed. Saving progress can leave the file stream open when a write fails, and it fails silently. The second hint writes its letters over whatever the player has already placed. Each screen should own its views, clean up its timer, always close the save file and tell the player when progress was not saved, and give a clean board before the hint letters appear.

Right now letterView and answerView are static final arrays. setupVariables refills them with the views of whichever activity ran onCreate most recently, so an older instance still on the back stack reads and writes views that belong to another instance. It also keeps views from a destroyed activity alive. Making the arrays instance fields fixes both, and it costs nothing because each onCreate fills them before they are read. I am leaving hint static since it only holds a drawable resource id.

delayHint2 posts an anonymous Runnable on hintBtn2 with a 30-second delay and keeps no reference to it. If the activity is destroyed within 30 seconds, the runnable still fires and keeps the activity reachable until then. I will store it in a timerRunnable field as I post it, and call hintBtn2.removeCallbacks(timerRunnable) in onDestroy before super.onDestroy(). onDestroy does not assume setup ran when it touches mAdView; it null-checks it first. It is still worth checking whether hintBtn2 can be null there; if onCreate always assigns it, the call is fine.

The save method has an inner try that writes, flushes and then closes. If write or flush throws, close is skipped and the stream leaks. The outer catch only covers FileNotFoundException. I will move the close into a finally block and let one outer catch of IOException handle both the open and the write failures. That catch prints the stack trace and shows a "Progress not saved" Toast, so the player learns their progress was lost. I considered try-with-resources, but that depends on the project's minimum API level, so finally is the safer choice. A failure in close is also caught by the outer catch.

In the second hint's isLoaded branch, the code writes W, I, G… into the first answer slots without resetting anything. Tiles the player has already placed stay hidden and other slots keep their letters. Before the hint letters are set, I will make every letter tile visible and set every answer slot to "__". I want the same fixes in Level14, Level31, Level03 and the other level screens. Tests should check that two instances keep separate arrays, that no hint callback fires after onDestroy, that the stream is closed and a Toast is shown when a write fails, and that after the hint all tiles are visible and only the hint slots are filled.